The entry-screen click listeners still call the old shared helper class and the formatter's old "animate press" method, but those helpers now live under a different class with different names. EditClickListener needs to follow the new helper API so it compiles and behaves as before.

Right now EditClickListener, on click, calls form.reportFormatter.animatePress(editButton, 300) to block repeat taps. It then builds a params map with "islem" set to "duzenle" and uses CommonHelpers.newBuilderWith and CommonHelpers.appendAndPutValue to put form.recordId under "dotid". Finally it opens the edit screen through OtherPaymentDetailFragment.openScreen with "islemDuzenle". The helpers it relies on have moved to app.net.UiHelper, and the formatter method is now disableViewTemporarily. That name says what the call really does, which is disable the button for a short time rather than animate it. The old import and calls will probably stop resolving.

I'll point the import and the two builder calls at UiHelper and switch to disableViewTemporarily, keeping the 300 ms argument, the "dotid" key and the screen tag the same. I'm not adding a local shim, so the listener uses the same API as the sibling listeners: Print, StatusUpdate, Info and Delete. A test should check that tapping still disables the button and opens the edit screen with islem=duzenle and the record id under dotid.